The monitoring-logs action callback and its compose function are typed against av.a_2, an unclear single-method interface. Other callbacks across the app are moving to Kotlin's standard no-argument function type. These should follow, so they interoperate with Kotlin lambdas and are readable.

MonitoringLogsActionCallback implements av.a_2 and dispatches on id across many targets, casting the captured object per case. In one branch it reads holder.b as an a_2 and calls invoke only while holder.n holds false, and only when b is not null. Unit is returned either way. MonitoringLogsComposeFunction stores its action as a_2 and takes one in its constructor. The interface has only invoke(), which returns Object, so it matches kotlin.jvm.functions.Function0 exactly. I retype the implementation, the override marker and the local variable to Function0, and I keep the dispatch logic untouched. Other callbacks are getting the same switch from cv.a_2, so it makes sense to converge on one standard type rather than keep either of these interfaces around.

The holder's field b probably needs its declared type changed to Function0 too, or the assignment won't compile. That class and any remaining users of av.a_2 still need a look. A test should check that the id-driven branches return the same values and that the null-b and n-true paths still return Unit without calling anything.